The token-refresh failure test can pass or fail for the wrong reason. It currently waits until the main looper has any scheduled task, but what it should wait for is the retry being scheduled 30 seconds out. Make the wait specific so the idle and assert steps after it are trustworthy.

The test sets the service offline, calls scheduler.refresh(), and then polls with AuthHarness.until until the main looper's next scheduled task time is no longer Duration.ZERO. That condition is met by any task at all, including unrelated posts that the refresh path or the harness may enqueue. If such a task appears first, the test flips offline back to false before the failure listener has scheduled its retry. The later idleFor(29 seconds) and the check that user.A1() still equals its earlier value then reflect a race, not the retry timing.

I'll capture SystemClock.uptimeMillis() plus 30_000 before polling and wait until getNextScheduledTaskTime().toMillis() is exactly that value. The wait then unblocks only once the 30-second retry itself is queued. An exact match works under Robolectric's paused looper because the clock does not move while polling. It does assume the retry is posted relative to uptime at refresh time, and if the delay constant changes, this test has to change with it.